The brand web view ends the whole flow whenever any resource fails to load, even a minor image or script that the page can live without. It should end only when the page itself fails. Separately, web content debugging is currently on in every build. It should be on only in debuggable builds.

Right now onReceivedError calls onFailure for every error it receives. That includes subresource requests like images, fonts, tracking scripts or favicons, so one broken asset kills a page that otherwise works. The WebResourceRequest already tells me whether the error belongs to the main frame. Only those errors mean the page did not load, so I'll call onFailure only when request?.isForMainFrame is true. A null request then counts as not the main frame. The signature is probably the API 23+ overload, and the file imports Build, so it's worth checking whether the older deprecated onReceivedError overload is handled anywhere else. A test should show that a failing subresource leaves the flow running, while a main-frame failure still triggers onFailure.

The factory also calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Instead of a BuildConfig check, I'll take the value from the FLAG_DEBUGGABLE bit in context.applicationInfo.flags, which only needs the ApplicationInfo import. That bit follows the actual build, so release builds turn debugging off and debug builds keep it on.